The parameter names of the shared `withShadow` modifier do not match what it does. The first parameter sets the width of the shadow spacers, yet it is called `cardPixelHeight`. Both size parameters are `Dp` values, yet they are named as pixels. Call sites read oddly as a result: this file passes `cardWidth` into a "height" slot and `cardHeight` into the "shadow height" slot. Please give the parameters names that say what they are, so callers can see at a glance which dimension goes where. Rendering must stay exactly the same.

`withShadow` takes two `Dp` size values. It turns the first into `widthPx`, the second into `heightPx`, and sizes both spacers with `size(first, second)`. Functionally the first value is a width, and neither value is in pixels until the function converts it with the density. The names `cardPixelHeight` and `shadowPixelHeight` say otherwise on both counts. This is why the passport, driving licence and identity card calls here look like they swap width and height when they do not.

I'll rename the parameters to `cardWidth` and `shadowHeight`. I'll update the body and the KDoc, which says the function emits two spacers of that size, and update every named-argument caller. Callers use named arguments, so each call site has to change in the same step or it will not compile. That covers this file and the other renderer that calls `withShadow`. In that renderer, the value passed in the first slot is a variable called `cardHeight`. The rename makes that visible as `cardWidth = cardHeight`. Whether that is intended probably deserves a separate look, but I am not changing values here. Renaming the local variables instead would not help, because the misleading names live in the shared signature.

Order, defaults and types stay as they are. `shadowLengthMultiplier` keeps its default of `1.0F`, and the `remember` keys are untouched, so caching and drawing do not change. The only risk is a call site I miss, and the compiler will catch that. A small test could check that the modifier's spacer ends up `cardWidth` wide and `shadowHeight` tall. That would stop the names and the behaviour from drifting apart again.